BattleMap draws units with sprite ids taken from the avatar lookup, Avatars.spriteFor. That table is for portraits, not unit types, so a unit's key flag should select its sprite through the unit-type mapping. Both the side health-bar strip and the map units should do this, so units appear with the right sprites.

In BattleMap two places turn a key's flag into a sprite id: the per-side HP strip, which calls ResHub.loadRes at sideHpX[side][idx], and the unit draw loop, which loads at drawX/drawY before setAction with state 3. Both pass the flag from getKeyFlag(key) to Avatars.spriteFor. The flag describes the unit, so going through the avatar table is probably why units can come up with the wrong sprite. The right lookup is UnitTypes.getSpriteId, and I switch both call sites to it. I keep the name, coordinates and the false argument to loadRes unchanged, so only the sprite id differs.

I still need to check that UnitTypes.getSpriteId accepts every flag value the battle keys can carry, and that no other caller in BattleMap still relies on Avatars.spriteFor for units. A test should assert that, for each unit flag, both the HP strip and the map draw request the same sprite id the unit-type table gives.